When a diagnosis record's detail screen fails to load the record, for example because the record belongs to someone else, the correction ("diagnose") button is still visible. The button should appear only after a record that allows a check has actually loaded, so users aren't offered a correction they can't make.

In DiagnosisRecordDetailActivity, tvDiagnose gets its click listener during setup, and its visibility starts at whatever the layout declares. That is probably visible, because the button shows even when getDetail never produces a record. The tap handler reads the loaded record, so a visible button with nothing loaded behind it is misleading at best. The simplest fix is to hide tvDiagnose during setup and let the successful path of getDetail reveal it when the record permits a check. I still need to confirm that getDetail already sets the visibility on success. If it doesn't, that path needs to set it too.

To test this, I add a case in DiagnosisTest. It logs in as sunqi and temporarily reassigns record r4001's ownerId in the fake server store, so the load fails. It then opens the detail activity with that recordId and asserts that tvDiagnose is GONE. The owner is restored in a finally block so other tests keep their data.